The one-time-code receiver in WebBridgeFragment accepts an SMS_RETRIEVED broadcast from any sender and passes its contents to the web page. Only Google Play services should be able to deliver the verification message, on every supported Android version.

Right now the SMS receiver is registered with a plain IntentFilter for the SMS_RETRIEVED action. On TIRAMISU and later it uses RECEIVER_EXPORTED with no permission, and below that it uses the two-argument registerReceiver. In both cases any app's broadcast reaches smsReceiver, and its message text ends up in the page's onSms callback. The receiver has to stay exported, because the real broadcast comes from Play services, which is another process. So RECEIVER_NOT_EXPORTED is not an option. The right fix is to require SmsRetriever.SEND_PERMISSION from the sender, using the overloads that take a broadcast permission and a null scheduler, in both branches.

SmsRetriever is already used here for getClient, so no new import is needed in this file. The bridge test sends its broadcasts without a permission and probably won't reach the receiver anymore. It has to send them with SmsRetriever.SEND_PERMISSION and import that class. The test should still check that a status 0 message produces the onSms call and status 15 produces onSmsError('TIMEOUT').